On the JD "bao kuan" more-goods screen, a failed load-more request (a network error or an error response from the server) still advances the page counter. The next pull-up then skips a page, so items go missing. The page counter should only advance when a page actually loads. Loading more before the list has ever loaded should fetch the first page.

Right now onLoadMore does currPage++ and then calls getData(currPage). The onError callback shows a toast and finishes the refresh and load-more as failed, but it leaves currPage at the page that failed. The branch in the response handler that shows emptyBean.getMessage() also leaves currPage at the page that failed, though it finishes load-more as successful. The result is that the next load-more asks for page+1, and the failed page is never fetched. The fix is to roll currPage back to page - 1 in both failure paths, but only when page > 1. A failure on the first page should leave the counter alone, so a refresh still starts at 1.

I could instead advance currPage only on success. But the increment sits in the listener, and the success path is split across several branches, so rolling back on failure is the smaller change. One more case: if goodsAdapter is still null, nothing has loaded yet, so load-more should request page 1 rather than currPage + 1. A test should check that a failed page-2 request followed by a retry asks for page 2 again.